When a reply's data field decrypts to a JSON array rather than an object, the response body no longer arrives as the server sent it. Such replies should pass through unchanged, just like data that does not decrypt at all, so callers receive the original field value.

In AuthInterceptor, for a non-null data field, the decrypted text is assigned straight back to content before it is parsed as a JSONObject. If the decrypted text is not an object, for example an array like [1,2], the parse fails and we drop into the catch path. By then content already holds the decrypted text, so the body passed on is that text and not the received JSON. The comment promises that an array or plain value fails parsing, but the body should also stay as received. The fix is to decrypt and parse in one expression and touch content only after both steps succeed. Adding a flag or restoring a saved copy in the catch would also work, but it is clumsier.

Plain non-cipher data like "not-a-cipher" should still pass through, and a missing or null data field is still skipped. In EnvelopeTest I extend the existing test, rename it, and add a case: encrypt "[1,2]" with AesUtil and the key from getKey, send it, and assert that data comes back as the ciphertext.